The product detail screen (SpxqActivity) no longer lines up with the shared base activity and helper APIs that the rest of the app is moving to. It overrides a layout method the base class no longer declares. It calls amount helpers and an adapter method under old names: format, compare and F1. The screen should build again and behave exactly as before. It should show the unit, market and discount prices the same way the order and record screens now do, so amounts look consistent across the app.

SpxqActivity supplies its layout through a getLayoutId() function. It fills mPrice, mPrice2 and mDiscountPrice through BigDecimalUtils.format. It decides whether there is a discount with BigDecimalUtils.compare(discountAmt, "0"), and it loads the detail photos into SpxqAdapter with F1. Other screens are switching to the newer names: RecordActivity and ShjyActivity now use a layoutId property on BackBaseActivity, BigDecimalUtils.formatAmount for money, and the adapter's setNewData. OrderAdapter is a useful example because it moves from format to formatAmount. The new OrderActivity is also built only on layoutId, formatAmount and setNewData. So this screen has to follow the same pattern or it will not compile against the updated base class and utils.

I'm doing a like-for-like rename, not reshaping the logic. layoutId becomes an overridden val with a getter that returns R.layout.home_activity_spxq. Every price goes through formatAmount, and photodatail goes through setNewData. For the discount check I'm using BigDecimalUtils.isGreaterThan. I'm assuming the old compare meant "strictly greater than", which is what the branch implies: a positive discount sets hasDiscount. I still need to confirm that isGreaterThan returns false for equal values, so that a "0" discount keeps taking the else branch. I'm leaving the surrounding behaviour alone, including the `!!` on discountAmt and mDiscountLL being hidden in both branches.

Other callers of the old names in files I haven't opened still need a look. A quick check should make sure a discountAmt of "0" leaves hasDiscount false. It should also confirm a positive value sets hasDiscount to true and fills mDiscountPrice with the formatted amount. Finally, the market price should still show the ¥ prefix and the strike-through.